The comment details screen reads its comment and passes its client to the clients screen using hard-coded string keys ("comment_details", "client"). These literals must match the senders exactly, and nothing flags a mismatch. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now CommentDetailsActivity pulls the Comment out of its intent extras with the literal "comment_details". When the client name is tapped, it starts ClientsActivity with the current mClient under the literal "client". The fragment that opens this screen and ClientsActivity, which reads the client, probably repeat those same literals. A typo on either side would leave mComment or the client null at runtime with no compile error. I'll point both uses at constants owned by the side that defines the contract: CommentsFragment.COMMENT_DETAILS_KEY for the comment, because the fragment builds that intent, and ClientsActivity.CLIENT_KEY for the client, because that activity consumes it. I could put a constants holder in this activity instead, but that would split ownership. The memento details screen gets the same treatment with MementoFragment.MEMENTO_KEY.

The constants must keep the same string values, or senders that still use literals will break. Other call sites that use "client" probably also need a look. The null handling of extras and mComment stays as it is. A test should open the screen through the fragment's intent and confirm the comment loads. It should also confirm that ClientsActivity receives the client.